The coroutine helpers in StringDecoder check nulls with a cipher utility and use a project-local Continuation type. Callers hand in standard Kotlin continuations, so the helpers should take the standard type and use the standard null checks. Otherwise they do not line up with callers.

Right now wrapCompletion, checkResumedFrame and checkSuspendedFrame take app.coroutines.Continuation. Each calls AesCipher.checkNotNullParameter on its argument, with the names "completion" and "frame". Their comments say wrapCompletion hands back the same object and the frame checks only reject null: wrapCompletion casts the object back to the caller unchanged, and the two frame checks do nothing else. Pulling that from a class named AesCipher is confusing. Tying the signatures to a local Continuation also means Kotlin's kotlin.coroutines.Continuation cannot be passed in. I will switch the import to kotlin.coroutines.Continuation and call Intrinsics.checkNotNullParameter with the same parameter names. The cast and the empty frame-check bodies stay as they are.

Every call site of these three methods probably needs a look, in case one still passes the old app.coroutines type. I also need to check whether the old Continuation and AesCipher's check method are still used anywhere else. A test should confirm that null throws with the matching parameter name, and that wrapCompletion returns the same instance it received.